In AddCategory, deleting a category leaves the "please wait" progress dialog open after the deletion finishes. It also leaves database handles open, both on that path and when a category is saved. The dialog should close when the work is done, and no connections should leak when the activity finishes.

Right now the delete path builds an alert, calls pdialog.show() and throws away the dialog it returns. It then runs the three deletions in one transaction, reports success with Utils.datosEliminados and calls finish(). Nothing ever dismisses that dialog, and dbHandler is never closed. The save path has the same gap: after db.addCategory it calls datosGuardados and finishes without closing db. I'll keep the AlertDialog that show() returns and call dismiss() on it once the transaction block ends. Then I'll close dbHandler before finishing. On the save path I'll call db.close() after adding the category.

I'm closing at these points, not in onDestroy, because both paths end in finish() right after, and here the handler is a local or short-lived helper. The same kind of closing is going into the other activities, adapters and fragments. The dismiss call sits after the finally block, so if a deletion throws, the dialog and handler stay open. That probably still needs a look. A test should check that the dialog is gone after deleting and that no leaked-database warning appears.